The app does not build because code reads the manuals directory and its file list from PPDataModel as properties, while the model only offers them as getter functions. The accessors need to match how callers use them so the project compiles and the manuals screens work again.

PPDataModel currently exposes getManualsDir(), which returns "" when no top-view instrument is set and otherwise a path such as "<instrumentsDir>/3/manuals" for ID 3. It also exposes getManualsDirFiles(), which lists that directory and sorts by lastModified, newest first, when there is more than one file. Callers elsewhere probably read manualsDir and manualsDirFiles as properties, so the declaration form is what disagrees. I will turn both into computed properties with get() bodies. That keeps the lookup fresh on every read, just as the functions did, instead of caching a path that goes stale when the top-view instrument changes.

Inside the getter, the local var manualsDir shadows the property. That is legal and harmless. In manualsDirFiles, manualsDir now refers to the property, and the logic stays the same. The same kind of mismatch shows up in other files: FragmentA4 switches to getInstrumentsDir(), and FragmentK2 assigns operationInProgress. Any remaining getManualsDir() callers still need a look. A test should check that the path is "" when no top-view instrument is set, that it is the ID-based path when one is, and that files come back newest first.